Every player activity subclass carries four wrapper methods that only forward to the base class's static access$ helpers. Several of these wrappers have misleading names, such as enterLayout for cancelling the timer. The lifecycle helpers should be readable, well-named operations on the activity itself, with no misleading duplicates in the subclasses.

Right now AudioplayerActivity keeps the load-lifecycle logic in four static helpers: access$3300, access$5300, access$5500 and access$5100. They end a load, stop a running loader, cancel the track load timer and remove dialog 2. Each takes the activity as a parameter. Subclasses such as this one wrap them in instance methods whose names often contradict their comments. Here enterLayout cancels the timer and loadAlbumArt drops the info dialog. The other subclasses invent their own mismatched names, and one uses static wrappers.

I'm turning the base helpers into instance methods with descriptive names: handleLoadResult, stopTrackLoading, cancelTrackLoadTimer and removeInfoDialog. Then I'm deleting the subclass wrappers rather than renaming them, so each operation has one definition. I'm not keeping the wrappers as aliases, because the misleading names are the problem. The bodies stay behaviourally the same, including the null checks.

Any remaining callers, probably the $16 listener and the timer and callback classes, still need a look so they use the new names. A test should pin down three things. A load with no info and a stored error stops the loader, clears the timer and shows the toast. Otherwise the info callback runs. showTrackInfo and onDestroy still clear the pending loader and timer.